LocationSession does not talk to the fused location provider through its public API. It extends an internal session base class and, in registerListener, builds a raw listener request keyed by a class name and a numeric code, then chains an internal executor and continuation. This is hard to read, depends on internal plumbing, and does not say what it does to location updates. The session should act as a standard Play services location callback and go through the fused location client's documented calls, with the same logging of the result and no change in behaviour.

Today LocationSession extends BaseSession and observes the lifecycle. In registerListener it casts manager.fusedLocationClient.getValue() to a LocationApi held as an ApiClient. It checks that the simple name of BaseSession is not empty, sends a ListenerRequest built from that name and the session with the code 2418, runs continueWith on TaskExecutor.INSTANCE and TaskContinuation.INSTANCE, and attaches a LocationUpdatesLogger. onStart subscribes to the manager's permissionSubject through a handler class with an unclear nested name, ZenbeVoLocationManager$Session$onStart$1.

The root issue is that the listener work is hand-built from internal pieces: a magic code, a name key, and a custom continuation. A listener keyed by the session and handed to the location client is probably the operation that removeLocationUpdates performs for a callback. So I make LocationSession extend com.google.android.gms.location.LocationCallback, which lets the session itself be passed to FusedLocationProviderClient. registerListener then casts the lazy client value to FusedLocationProviderClient, calls removeLocationUpdates(this), and adds the same LocationUpdatesLogger(this, 1) through addOnCompleteListener on the returned Task. I could keep BaseSession and only clean up the request. But that keeps the magic 2418 and the Preconditions check, and it still would not type the session as something the public client accepts.

Once the class no longer extends BaseSession, the imports for ApiClient, Preconditions, TaskContinuation, TaskExecutor, ListenerRequest, LocationApi and BaseSession go. FusedLocationProviderClient and LocationCallback come in. The onStart subscriber becomes LocationSessionOnStartHandler, and the subscribeBy$default call keeps the same arguments. That class must exist with a constructor taking the session. LocationUpdatesLogger has to accept the session as a LocationCallback and must work as an OnCompleteListener. fusedLocationClient's lazy value has to yield a FusedLocationProviderClient. Any code that treated the session as a BaseSession needs a look. The method name registerListener reads oddly next to a removal call, so I want to confirm its callers expect exactly what the current request does.

A test should check that registerListener calls removeLocationUpdates on the fused client with the session instance, and that the logger is attached to the returned task. It should also check that onStart still adds exactly one disposable to compositeDisposable when permissionSubject emits its replayed state.